The incremental-sync calls for task lists use different names for the "only give me what changed since" argument. Task calls say `lastUpdatedAt`, farmer crops say `lastUpdatedTime`. Callers have to remember which name goes with which endpoint. All sync list endpoints should take this argument under one name, `lastModifiedDate`. Sync behaviour stays the same.

Each task fetch in TaskRepository passes a delta-sync timestamp, produced by getUtcLastModifiedDateTime, to the service under the named argument `lastUpdatedAt`. This applies to getActivityTaskList, getFertilizerTaskList and getPesticideTaskList. The farmer crop fetch passes the same kind of value as `lastUpdatedTime`. The names differ endpoint by endpoint. The retrofit service interfaces, elsewhere in the project, are being renamed to `lastModifiedDate`. Because these are Kotlin named arguments, every call site has to follow the rename or it won't compile. So I rename the argument at the three task call sites and leave the values alone. The keys "TaskActivity", "TaskFertilizersPesticides_" and "TaskFertilizersPesticides" stay exactly as they are. The underscore variant looks odd, but changing it would shift which stored timestamp is read, so it is out of scope here.

I keep named arguments rather than switching to positional ones. That keeps the page/size/timestamp order explicit. Still to do: check the service interface declarations and confirm the actual query key the server expects. Renaming a Kotlin parameter does not change the wire name unless the @Query annotation changes too, and that needs a look. A test should assert that the request carries the timestamp under the expected query name.